Three problems on the film details screen. In the mobile-network dialog, the confirm button does nothing, and the left "退出" (exit) button rebuilds the player and plays anyway. Confirm should continue playback, and exit should leave the screen. Auto-advancing to the next episode and caching the current episode read a different episode list from the one the screen uses. Caching also picks the quality name and URL from the playback quality list, not the list the download dialog shows. Users can end up with the wrong episode, the wrong quality, or a crash.

In the network dialog, `onConfirmBtnClick` is empty and `onCancelBtnClick` calls `initViewVideo()`. The comment says the left "退出" button is the one that calls `onCancelBtnClick`. So pressing exit restarts the player on the current URL, and pressing confirm leaves the user stuck. The fix is to swap the behaviour: confirm calls `initViewVideo()` and cancel calls `finish()`. I'll reword the comment so it says the exit button closes the screen. I'm not changing the dialog's button layout or listener interface. The callback names are right; only the bodies were attached to the wrong buttons.

The next-episode logic bounds-checks `positionVideo` against `videoDetailsBean.getList().size() - 1` and then reads from `videoDetailsBean.getList()`. The download handler also takes the current episode from `videoDetailsBean.getList().get(positionVideo)`. Elsewhere the activity keeps `listData`, and `positionVideo` is probably an index into that list, the one the episode selector renders. If the two lists differ in order or length, auto-advance can pick the wrong episode, stop early or go past the end. The cached file can also be labelled with another episode's id and path. I'll use `listData` for both the bound and the lookup. The condition stays `positionVideo < size - 1`, so the last episode still gets no increment and the method still falls through to return false. I still need to confirm that `listData` is filled before either path can run. If it isn't, the next-episode bound is never met and nothing advances, but the download path's `listData.get(positionVideo)` has no bound check and would throw.

In the quality-download handler, the `position` of the tapped row is used to index `mUrlList`. `mUrlList` looks like the playback quality list, while the download dialog rows come from `downList`. If the two lists differ, say because some qualities can't be downloaded or are in another order, the names "高清", "超清" and "1080p" are matched against the wrong entry. The wrong resolution path is then written into `cacheBean`, and `downM3U8` gets a URL for a quality the user didn't pick. It can also throw an index exception when `downList` is longer. Every lookup in that block should go through `downList`: the three name comparisons and the URL passed to `downM3U8`. The fallback to `getPath_source()` for any other name stays as it is. I considered reusing `mUrlList` and making the dialog show that list instead, but that would change what the dialog offers. Reading from the list the adapter was built on is the smaller change.

Nothing else in this file needs to change, though I should check there are no other places indexing `videoDetailsBean.getList()` with `positionVideo`.

Tests should cover four things. Confirm in the network dialog starts playback. Exit finishes the activity. On the last element of `listData`, the next-episode path returns false without touching `positionVideo`, and on earlier elements it loads `listData.get(positionVideo + 1)`. Tapping a download row whose `downList` entry is "超清" stores the resolution2 path and passes that row's URL to `downM3U8`, even when `mUrlList` is ordered differently.